The test for conversations and recipients built from previously fetched data only covers an ordinary message without reactions. It says nothing about a hand-in assignment where the student has not handed anything in yet. Such a conversation should still appear in the list under its subject, but it should show no messages, not an empty root entry. Please extend the existing test so this case is covered alongside the expired message, with the expected ordering of both conversations. That way a regression in how empty hand-ins are shown is caught before it reaches users.

The test `conversatiesEnOntvangers` first feeds `Sessie.verwerk` a cached `RActieRealisatie` payload holding one message, "Vervallen", with no attachments and no reactions allowed. It then feeds a stale medewerker and checks `conversaties().toString()` before refetching. The only conversation it checks is "Vervallen zonder reactie [Onbekend >  ongelezen []]". A hand-in is a different kind of actie, carrying an `inleveropdracht` in `additionalObjects` with a due `datumTijd` and a `studiewijzerItem`. Before anything is handed in, its root has no real content, and the conversation code probably drops that root. Nothing pins that down yet.

I am adding a second item to the same cached payload rather than writing a new test. The hand-in then goes through the same `ActieRealisatieMapper` with `BoodschapMapper`, and it is listed next to an ordinary message, so one assertion checks both the empty-root handling and the relative order. I give it realisatie id 96 and actie id 97, gelezen true and reactieToegestaan true, verzendDatum 2024-09-03, inleveropdracht id 98 and studiewijzerItem id 99 with huiswerkType HUISWERK. Those ids stay clear of the existing 91, 92 and 93. Its send date is one day after "Vervallen", so I expect it first in the list, which suggests the conversations are sorted newest first. I will check that against the sorting code rather than assume it.

The expected string becomes "[Werkstuk [], Vervallen zonder reactie [Onbekend >  ongelezen []]]". The hand-in shows only its subject and an empty message list. It has no "zonder reactie" suffix, because reactions are allowed, and no "ongelezen" entry. The medewerker assertion and the refetch afterwards stay as they are. I am also updating the leading comment so it describes both cached messages, and adding a short note that the empty root is left out.